On the exit page's app search, typing a query can change the list the grid shows from the filter's background thread, before results are published. The rows must change only on the UI thread, when the filter publishes, so the grid never reads a list being swapped under it.

In AppListAdapter's filter, performFiltering runs on the Filter's worker thread, yet it assigns visibleItems directly. It uses allItems for an empty query and otherwise a freshly built filteredList. visibleItems is what the UI thread reads for the item count and binding. So the adapter's contents change off the main thread, before the observer is notified. RecyclerView can then see a count that disagrees with what it last laid out. The fix is to compute the result into a local matches list and return it only through FilterResults, leaving the assignment to publishResults. publishResults probably already sets visibleItems from results.values and notifies, but it still needs a look. The narrowing and widening behaviour from allItems stays as it is.

For the test, I call performFiltering reflectively with "TUM" and check that the grid still reports its full count of 5. After that, the normal setQuery path should still narrow it to 1.